Two problems in the built-in web browser. When I tap the address bar in a tab and enter a new address, the page should load in that same tab, with no extra tab left behind. Also, saving a data: link should make the file show up in the Downloads screen like any other download. Today the file is written, but the list never shows it, so users can't find or open what they saved.

When the address editor returns, the `onActivityResult` branch for case 9 in `b_2` passes the result to `BookmarkResultCallback`. That treats a typed address like a picked bookmark, which probably opens it in a new tab rather than the current one. The home page's shortcut tiles already load into the current tab through `navigateToTab`. So I'll have this branch call `activity.navigateToTab(activity.currentTabId, null, url)` with the returned "url" extra, and only when the result is `RESULT_OK` and carries data. A cancelled edit then does nothing. On the download side, `DataUrlSaveRunnable` decodes the data: URL and writes it under Downloads/WebBrowser. But the downloads list reads only DownloadManager rows, so the file never appears. I'll register the saved file with `addCompletedDownload` right after writing it, inside the existing try, so a failed write still ends in `onFailed`.

For tests, the typed-address case should start the edit activity from a click on `urlContentView`. It should check that `WebBrowserEditUrlActivity` was launched and feed back a `RESULT_OK` with a second page. Then it should wait until the tab's WebView last loaded that page and assert that the tab table still holds one row. For the data: link, Robolectric's DownloadManager lists only enqueued requests, so the downloads adapter can't show the row. Instead, after confirming the download dialog, I'll check that the shadow's completed-download count becomes 1. I'll also check that the registered path holds the decoded bytes, which the test expects to read back as "hi".